The save-address click handler in the address form still records its analytics event through the separate AnalyticsManager singleton. The other checkout screens now track clicks through the checkout session. This screen should report the event the same way, so the address save is counted alongside the other events.

Today the onClick in AddressFragment$19 does three things in order. It calls AnalyticsManager.getInstance().trackEvent with AnalyticsEvent.SAVE_ADDRESS_CLICKED, then hides the keyboard, then calls submitAddress. The country selector in the same fragment, the create-account country picker, the session expiry path and the legal links in the base fragment all send events through CheckoutSession.getInstance() from the session package. This handler still depends on the analytics package class, so it is the one left behind. I only need to swap that import and call to CheckoutSession.

I keep the event constant and the ordering as they are. The comment says the click is tracked before the keyboard hides and before submitAddress runs, and that should stay true. I'll check that CheckoutSession exposes a trackEvent taking a single AnalyticsEvent with no params. A test should click the save button and verify that SAVE_ADDRESS_CLICKED reaches CheckoutSession before submitAddress is invoked.